The example program walks through several tax business flows, but nothing in it shows how a caller works with the sub-information attached to an individual tax file, such as its employment record, which is versioned over time. Someone building their own sub-info service has no runnable reference for defining one and for what happens across a file's versions. I want a short, self-contained example that defines an employment sub-info service and takes a history file through lookup, key info, editing and saving, gathering period values, and abandoning, printing each result.

Today the example's main method runs the base calculation, the social insurance formula demo and the tax data import with rollback, and then stops. The time-sequenced tax file sub-info base class, TimeSeqTaxFileInfoService, has unit tests, but the example does not use it at all. Those tests show the behaviour a caller most needs to see: a version that overlaps a history file is found, and an edit to a history row is saved as a new copy instead of overwriting the original. I want that flow to be visible in one place.

The smallest honest demo is a caller-side subclass, EmploymentInfoService, as a private static nested class. Its constructor names "emptype" as the key info field and maps "emptype" to the entity's "employtype" field, and it overrides entityNumber to return "itc_taxfileemp". That is all a caller should have to write, and a reader should see exactly that. I considered reusing a subclass from the tests, but the example should not depend on test code. A caller writes the subclass themselves, so it belongs in the example.

For data, I seed a non-current tax file (id 2, boid 1) valid from 2024-01-01 to 2024-02-29. I also seed one non-current employment row (id 101, boid 100) pointing at taxfile 1, over the same period, with datastatus "1", status "C" and employtype "雇员". The file is deliberately a history version, because the interesting branch is the copy-on-write for history files. I build a TaxFileOpContext for "save" with an empty map. The tests show findInfo returning nothing for a save in some cases, keyed on the context's second argument, so I probably need to pass an empty map there and not something else, and I should confirm that against the service.

The steps are: findInfo on the history file and take the first row, print findKeyInfoByFileBoId, set employtype to "实习" and call operate with the history file. Then I query the saved copy through HRBaseServiceHelper with a filter on boid equal to 101 and print its employtype and status. Whether the new copy really carries the edited row's id as its boid still needs a look in the service. If it doesn't, the query returns null and the print throws. Next I call gatherInfoOf with the emptype→employtype mapping, a null argument and true, into a per-file map, and finally I call abandonByFiles and print how many rows it abandoned by casting the result's data to a DynamicObject array. That cast is another assumption to check against what the service puts in the OperationResult.

The example also needs imports for the service and TaxFileOpContext, plus the call from main. The correctness of versioning, validation and saving after audit is already covered by TimeSeqTaxFileInfoServiceTest and its non-time-sequenced sibling, so the example has to do only two things. It must run end to end against the in-memory DataStore without a null, and its output must match what those tests assert: the history row stays unchanged and the copy holds the edited value.